The data binding implementations are full of redundant casts. Values already held as state flows get cast to StateFlow or MutableStateFlow again before getValue() or compareAndSet() is called. This noise makes the binding classes harder to read and review. The casts should go without changing behaviour, including the existing casts of the read value to its config type.

Right now the fish config binding reads vm.stateCfg by casting vmStateCfg to StateFlow and then calling getValue(). The two write callbacks run a compareAndSet retry loop, and each one casts state to MutableStateFlow on every pass. If the declared types of these variables are already the flow types, the casts do nothing. That is probably the case, because the assigned variable is declared MutableStateFlow, but I still need to check the declarations before relying on it. The same pattern appears in the sudoku, maze, random wheel, danmaku, jigsaw, 2048, gif and hot bindings. The fish widget preview also has a redundant cast to LayoutFishDefault22Binding on the result of bind().

I am removing only the flow casts and the redundant binding cast in the fish widget preview. The casts on the read value, such as (BrareNexConfig) on getValue() and on current inside copy, have to stay, because the flow value is still treated as Object there. If I changed the variable types or the generics instead, the edit would spread much further. The null checks on vmStateCfg and the retry semantics stay as they are. There is nothing new to test. The check is that every touched binding compiles, and that the existing reads and updates still produce the same configs.